The client handler chain invoker has both a start position and an end position, but the chain's request handling only takes a start position. It always runs every handler through to the last one. Requests should be able to stop at a given end position, so that only part of the chain runs.

Right now `WaspHandlerChain.handleRequest(context, fromPosition)` clamps the start to zero and loops up to `size()`. It records each index in `POSITION_PROPERTY` and returns false as soon as a handler returns false. `ClientHandlerChainInvoker` already computes a `toPostion` but has nowhere to pass it, so the handlers after that point still run. I'll add an overload that also takes `toPosition`, where -1 means the last handler. The loop bound becomes inclusive, `i <= upper(toPosition)`. The existing two-argument method will delegate with -1 so its current callers keep their behaviour. I'd rather do this than bolt a check into the invoker, because the chain already owns the position bookkeeping.

`upper` still needs writing. It should map -1 to `size() - 1`, and it probably should also cap larger values at `size() - 1`, or `getHandler` would run past the end. Then the invoker call changes to pass `toPostion`. Tests should check that the handlers run up to and including `toPosition` and none after it. They should check that -1 runs everything, that an early false still stops the loop, and that an empty chain runs nothing.